The Realm model classes, ProfilePreferenceRealm among them, get their accessors from Lombok annotations and read and write their fields directly. We want to drop Lombok from these models. They should then stop depending on build-time handling to route field access through Realm. The public accessors callers already use must keep the same names and behaviour, which for this class are getKey, setKey, getValue and setValue. Managed instances must read and write through Realm, and unmanaged instances must keep working as plain objects. The constructors and toString must behave as they do today.

Today ProfilePreferenceRealm extends RealmObject and holds preferenceId, key and value. Lombok creates getters and setters for key and value only. Both constructors assign the fields directly. The three-argument constructor first clears all three fields, then sets preferenceId from createPreferenceId(profileId, key) and stores key and value. toString concatenates the raw fields. Any code that touches these fields directly, whether the Lombok accessors or toString, works on a managed object only if something redirects that access to the Realm proxy. I don't want the models to rely on that any more, and I also want Lombok gone from them.

My plan is to have the class implement the proxy interface Realm expects for it. I will write the realmGet$ and realmSet$ pair for each persisted field myself, with each pair touching only its own field. Everything else in the class goes through those methods: the constructors, toString, and hand-written getKey, setKey, getValue and setValue. On a managed proxy the overrides take effect, so reads and writes reach Realm. On a plain instance they fall through to the fields. I could instead just replace the annotations with getters that return the fields, but that keeps the very access path I'm trying to remove. The no-argument constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy has its context before the setters run. I leave the three-argument constructor's clear-then-assign order as it is. Its comment already notes that the id comes from the parameters, so the reset doesn't affect it. preferenceId keeps having no public getter or setter, because there was none before.

The same conversion is needed in the sibling models, including GdprUserDataRealm, ProfileRealm and ImageFailedRealm. Each needs accessors that match the Lombok ones it had, for example isHouseholdMaster for the boolean field and setter-only access for lowerCaseName. The Lombok dependency and any remaining annotations elsewhere probably still need a look before they can go.

A test should check an unmanaged instance built with (profileId, key, value). Its getKey and getValue should return the inputs, setKey and setValue should update them, and toString should show the id from createPreferenceId along with the key and value. A second test should copy that object into Realm, read it back, and check that the getters return the stored values and that a setter inside a transaction persists.